In GameRoleActivity, two local variables have single-letter names: the random draw that decides whether to send the active-reward request, and the list of games parsed from each page of the response. Names like `x` and `l` make the reward gating and the page-merge logic hard to follow, and `l` is easy to misread as `1`. Give them descriptive names without changing any behaviour.

The random draw is `(int)(Math.random()*6)`. It truncates to 0..5, and the reward call to `ApiClient.activeReward` goes out only when it equals 0. In the response handler, the rows from `json.optJSONArray("rows")` are parsed by `AppListParser` into a list. That list is appended to `roles` unless `roles.containsAll` it. If it is empty, the code shows the end-of-list toast. Otherwise it resets `adapter.setState(0)`. The existing comments describe all of this well, but the identifiers they refer to are `x` and `l`, which say nothing. I'll rename them to `roll` and `pageGames`, which match what the comments already describe.

This is a pure rename inside method bodies. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately leaving the dedup rule alone: a partly overlapping page is still appended whole, and an empty page still adds nothing and still shows the toast. Changing either would alter behaviour, which is not this task. No new test is needed. The point to confirm is simply that the method compiles and the reward odds, the append rule and the toast condition are unchanged.